The theme storage methods in RealmStore have names left over from an older "action item" feature. For example, saving a ThemeCategory is called saveActionItem, and fetching ThemeItems is called getActionCategories. This makes callers in the theme screen confusing to read and easy to misuse. The methods should be named for what they store: theme categories and theme items.

Today RealmStore has clearLayouts, saveActionItem(ThemeCategory), getActionItems, saveActionCategory(ThemeItem) and getActionCategories(int), all grouped under an "Action Item" comment. The names invert the real types. The method named "item" stores a category, and the one named "category" stores an item. So V2ThemeActivity and ThemeFragment read as though they handled actions and layouts rather than themes. I'm renaming them to clearThemes, insertThemeCategory, getThemeCategories, insertThemeItem and getThemeItems. I'm also renaming the ThemeItem parameter from category to item and retitling the section comment to Themes.

This is only a rename. The bodies, the null-realm early returns and the copyToRealmOrUpdate-in-transaction behaviour stay exactly as they are. Renaming instead of adding aliases keeps no stale names around. It does mean every caller has to move together. V2ThemeActivity and ThemeFragment are the ones I know of, and I should search the project for any other users of the old names. The build compiling is the main check. A test that saves a category and items and reads them back by categoryId should still pass under the new names.